The horizontal bar chart fails whenever it is given only one data series. All three ways of filling the chart call bar grouping unconditionally, and grouping does not work with a single data set, so these cases error out instead of drawing bars. A single-series chart should render normally, and multi-series charts should keep their grouped layout.

In HorizontalBarChartManager, each of the three methods that fill the chart builds a BarData, attaches the MyIAxisValueFormatter to the x axis, and then calls data.groupBars(0f, groupSpace, barSpace/v/10f) before mHorizontalBarChart.setData(data). The call runs no matter how many data sets were built. Grouping lays several sets side by side at each x position, so it needs at least two. With a single set the charting library probably throws, since grouping generally requires more than one set, and the single-series chart fails at this call. The fix is to call groupBars only when data.getDataSetCount() is greater than 1, and to leave setData and the formatter setup where they are.

I am putting the same guard in all three places and not pulling them into a shared helper. The methods are otherwise written out in full, and keeping the change local makes it easy to review. One open point is that the width and space values are computed for grouped layout. With one set the bars stay at their plain x positions and use whatever bar width was set, so those positions and the formatter labels still need a look to confirm they match. A test should pin down two things for each of the three entry points: one data set renders without an exception, and two or more data sets still produce grouped bars.